The reply row binding in TipReplyAdapter shows or hides the reply picture by passing the raw numbers 0 and 8 to setVisibility. These are hard to read and easy to get wrong. The adapters should say plainly which state they set, with no change in behaviour.

Right now, when binding a reply, the adapter looks at socialTipReplyBean.getPic(). If it is non-null, it sets picImage's visibility to 0 and loads the image through the shared image loader with rounded display options. Otherwise it sets the visibility to 8, so a recycled row never keeps a stale picture. Those literals are the values of View.VISIBLE and View.GONE. The code works, but a reader has to know that mapping, and a typo such as 4 would silently give INVISIBLE, which keeps the layout space. I'll swap in the named constants and leave the logic untouched. The null check, the image loading call and the nick and content text binding all stay as they are.

The same literal pattern shows up in SocialAdapter for picList and viewAllText, so I'm replacing it there as well. Other adapters probably need the same sweep. View must be imported wherever it isn't already. Behaviour is identical, so a test only needs to confirm that a reply with a picture shows picImage, and that a reply without one, including a recycled row, has it GONE.